The USGS data correction command stays enabled for any selected product. If that product's geocoding is not a CRS-based geocoding, running the command fails with a ClassCastException. The command should only be available when the selected product can actually be corrected.

The action handler takes the selected product's GeoCoding and casts it straight to CrsGeoCoding, and then flips the sign of the vertical scale. Any other geocoding type makes that cast throw. A product with no geocoding at all probably slips through the cast as null and then fails later. Meanwhile updateState only checks that the product manager holds at least one product and that some product is selected. The menu entry is therefore also offered in cases where it will crash.

Rather than catching the exception or showing a message inside the action, I'll add one more condition to updateState: the selected product's getGeoCoding() must be an instanceof CrsGeoCoding. That check also rejects null. It keeps the cast in the handler valid by construction, so I'll update the comment there to say that updateState guarantees it. A test should check that the command is disabled for a product with non-CRS geocoding or no geocoding, and enabled for a product with a CrsGeoCoding.